When the web page asks the app to save its QR code through the getQRcodeFromApp bridge, no image ends up on the device. The QR code should be downloaded and saved locally, with the "二维码已保存到本地相册" toast shown, so users can share or scan it later.

QrCodeSaver finds the image URL in the JSON with ImageUtils.findImageUrl. It then calls ImageUtils.downloadImage with the raw json in the URL slot and tmpImageUrl in the local path slot. It also hands tmpImageUrl to QrCodeSaveCallback as though it were a file path. So the download is pointed at the JSON string, and the "destination" is a web address rather than a writable file. Nothing usable lands on disk, and the callback has no real file to work with. The old comment, which says the image URL doubles as the callback's path, sums up the mistake.

The fix is to pass tmpImageUrl as the URL and a real file as the destination. A fixed name in the activity's cache directory, app_QRcode.png, works because the callback is meant to copy the file and have it scanned. That lets the cache copy be overwritten on each save, and QrCodeSaveCallback gets that same local path. I should still check that the callback copies into the download folder under the device-specific name. A test should call the bridge with a qrcode URL and wait for the toast. It should then assert that the file under getStorageDir() + "/download/app_QRcode_" + device id + ".png" is non-empty. When no URL is found, the code should still do nothing.